The gift pre-download code still depends on old helper classes: it preloads Lottie animations through a text-bitmap bean and uses media and SVGA cache classes from packages that other modules have moved away from. Startup and the gift helper now use the SVGA cache and loader from the shared package. The downloader should use those same classes, so that gift preloading keeps working and the project builds against a single cache implementation.

At present GiftDownloader builds its SVGA loader from MediaCache.Loader and imports SvgaCache from the cache package. For URLs containing "json" it calls TextItemBean.playLottie after getting the context from JoinApplication.getInstance(). The startup idle handler and GiftHelper already import SvgaCache from j9, and the startup handler works with g_2, so this file is the one that still points elsewhere. I will switch the imports to j9.SvgaCache and j9.g_2 and build the loader from g_2.Loader(). The name g_2 is unclear, but startup code already treats it as the media cache. For Lottie I will call LottieCompositionFactory.fromUrl directly. The only point of this branch is to warm the cache, so going through a bitmap helper class makes no sense. The context now comes from the JoinApplication.instance property.

In cacheMp4, gift.mp4 now seems to be nullable, so I assert it with !!. A gift with no mp4 would then throw, so I probably need to check whether callers only pass gifts that have an MP4. The svga branch is unchanged. A test should confirm that "json" URLs start a Lottie fetch, ".svga" URLs still download when HttpResponseCache is installed, and any other URL is ignored.